The statistics maps built by MetricsManager for the server, a channel and a client use hand-typed string keys such as "biz_read_count" and "exception_count". The same keys are repeated in each of the three methods. Nothing ties them to the key names the rest of the connect server uses. A typo in any one of them would quietly produce a map that readers can't find values in. The key names should come from the project's shared connect-server constants. The keys that consumers see today must stay exactly the same.

Right now takeServerStatistics, takeChannelStatistics and takeClientStatistics each build a new DataMap and fill it with counters from their collector. ServerMetricsCollector, ChannelMetricsCollector and ClientMetricsCollector take no argument, a Channel, and a clientId respectively. Every key is a string literal written inline. The four biz_* keys and exception_count appear in all three methods. read_count and write_count appear in the channel and client maps. channel_count and channel_all_count appear only in the server map. So the same spelling is written out up to three times in this class alone.

That repetition is the problem. No one reads these maps inside this class. They are read by whatever takes the statistics, probably a monitoring or management path. Any reader has to repeat the same literals, and a mismatch in one letter fails silently with a missing value, not a compile error. Moving the names into one place gives writers and readers a single symbol to share.

I plan to reference ConnectServerConstant.Metrics from the util package instead of declaring private constants inside MetricsManager. Private constants would remove the duplication here, but they would not help a consumer in another class. A constants holder that already sits in the shared util package is the natural home. I'll add the import and replace each literal with the matching field: BIZ_READ_COUNT, BIZ_READ_BYTE_COUNT, BIZ_WRITE_COUNT, BIZ_WRITE_BYTE_COUNT, READ_COUNT, WRITE_COUNT, CHANNEL_COUNT, CHANNEL_ALL_COUNT and EXCEPTION_COUNT. I'll leave the collectors, the values and the order of the put calls alone.

The main risk is that this looks like a pure rename but changes what the maps contain. If any field in the Metrics group has a value that differs from the literal it replaces, even in case or underscores, the map keys change, and every current reader breaks without any compile error. I need to look at each of the nine fields and confirm its value matches the old string. I also need to confirm the Metrics group exposes all nine names and that they are String compile-time constants, so they work as keys for IData.put. If any field is missing, I have to add it there with the exact old spelling.

Each map should keep exactly the key set it has now. The server map must not gain read_count or write_count, and the channel and client maps must not gain channel_count or channel_all_count. It's easy to make that slip when swapping literals for constants in several near-identical blocks. Beyond this file, the readers of these maps probably still use their own literals. Switching them to the same constants would complete the cleanup, but it isn't needed for correctness as long as the values match. I'll search for those literals and decide whether to change them together with this work.

A test should call each of the three take*Statistics methods and check the exact set of keys returned against the old literal names. It should not compare against the constants, because then a wrong constant value would still pass. For a known channel and a known clientId, the test should also check that each key maps to the value its collector reports. That confirms no constant was paired with the wrong getter during the swap.